The database access classes each spell out table and column names as literal strings, for example "Preference", "preference_first_launch", "Send_Message" and "message_id". The same names repeat across many reader, inserter and updater classes. A typo or a rename in one place silently breaks queries at runtime and leaves the classes disagreeing about the schema. The preference reader, like the rest of the data layer, should refer to the schema names defined once alongside the database helper. Behaviour should stay exactly the same.

GetPreference has two string arrays, projection and projection_prevention, each holding a literal column name. GetFirstLaunch and GetPrevention query the literal table "Preference" with those projections. They read the first row's value through getColumnIndex, again with the literal name, and fall back to 2 when no row comes back. Nothing about that logic is wrong. The issue is that the same strings are retyped in UpdatePreference, InsertPreference and the other data classes, so one mistyped name would only show up as a missing column or table at runtime.

I want each table and column name to come from a single definition in DataBaseHelper. I'll pull them in with a static import of DataBaseHelper's members, so references stay as short as the literals they replace and no helper instance is needed. The alternative is to prefix every name with the class name. It reads heavier across every query, and the other data classes are moving to the same static-import style, so keeping one style matters more. The constants in DataBaseHelper need to exist and hold exactly the current strings: "Preference", "preference_first_launch" and "preference_prevention_all". I still need to check that against the CREATE TABLE statements there. If any value differs, the query would fail or getColumnIndex would return -1.

Everything else stays as it is: the default of 2, reading only the first row, and opening and closing a handle per getter. A test should insert a preference row, update each flag, and check that GetFirstLaunch and GetPrevention return the stored values. It should also check that both return 2 on an empty table.